The user-details panel binding identifies its variables by bare integers. setVariable matches ids like 28, 27, 30 and 113, and each setter calls notifyPropertyChanged with the same numbers. Whenever the project's BR id table is renumbered, for example when a bindable property is added or renamed, these numbers silently point at the wrong variables. setVariable then rejects valid ids or calls the wrong setter, and observers get notified about unrelated properties. Variable ids should follow the named BR entries so the panel keeps working after the id table changes. The related cart-user binding classes need the same fix.

Right now setVariable in AddCartUserDetailsPanelBindingImpl checks variableId against literal integers. 28 leads to setDisableImage, 27 to setDisableFirstName, 30 to setDisableMobile, 29 to setDisableLastName, 17 to setCartUser, 20 to setClicks, 113 to setShowErrorBorders and 26 to setDisableBirthday. Each of those setters sets its bit in mDirtyFlags, from 0x2L up to 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The include listener, onChangeMobileNumberTextBoxContainer, marks 0x1 dirty only when fieldId is 0.

These numbers probably match the BR entries today. The problem is that they are copies of values that depend on how BR happens to be ordered. Adding or removing any bindable name anywhere in the app can shift them. Nothing fails at compile time, so the result only shows up at runtime. A caller passing BR.cartUser could get false back, or could land in a different setter and hit a ClassCastException. Listeners registered for one property would also hear about another. The cause is the duplication, not any single wrong value.

The fix is to refer to the names themselves: com.norsatix.skimore.BR.disableImage, disableFirstName, disableMobile, disableLastName, cartUser, clicks, showErrorBorders and disableBirthday. The same names go in both the setVariable comparisons and the notifyPropertyChanged calls, and the include check uses BR._all. I use the fully qualified com.norsatix.skimore.BR rather than an import, so there is no ambiguity with a BR class from another package. I considered simply correcting the numbers, but that only repairs the code until the next renumbering. Once the names are used, the same symbol drives both dispatch and notification, so the two can no longer drift apart. That matters here because setVariable and the setters have to agree.

Behaviour should otherwise stay the same. An id that matches nothing still falls into the else branch and returns false without changing state. The boolean variables are still cast with (boolean), so passing null still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. The dirty-flag bit for each setter is unchanged. For the include listener, BR._all is probably 0, so the check should behave as it does now while staying tied to the symbol. I still want to confirm that against the actual BR class.

The other bindings that share these variables need the same treatment, or they will disagree with this panel after the next renumbering. In AddGuestDialogFragmentBindingImpl, AddPersonFragmentBindingImpl and RenewMembershipFragmentBindingImpl, setVariable and the notifyPropertyChanged calls use the same literals, plus 120 for showStepView and 53 for isAutoRenewUser. AddGuestDialogFragmentBindingImpl casts to java.lang.Boolean rather than the primitive, and I keep those casts as they are. Any other binding class in the project that uses numeric ids still needs a look, including include listeners that compare fieldId with 0.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the new value. It should also check that an id outside the set returns false and leaves the fields untouched. Registering an OnPropertyChangedCallback should show that each setter reports exactly its own BR constant. A change on the mobile number include should still mark the binding dirty.